The logging helper's nested class and method names are unclear: the file-debug logger is reached as Logger.FileLogger and errors go through a terse Logger.e. Logging calls across the codebase should use clearer, self-describing names, so that call sites read consistently and stay easy to follow.

Today the lifecycle callbacks in ActivityLifecycleTracker log creation and destruction of each activity through Logger.FileLogger.debugToFile, tagged "ActivityMonitor". Elsewhere error paths such as the parse failure in IntentExtras and the uninitialised check in ScreenFitManager call Logger.e. The logging API itself is being renamed, so that the nested logger becomes DebugLogger and the error method becomes error. Every call site therefore has to move to the new names, or the build breaks. Keeping an old alias that forwards to the new one would avoid touching callers, but it would leave two names for one thing, which is the inconsistency this work removes.

In this file only onActivityCreated and onActivityDestroyed log. Their tags, messages and the density and stack logic stay unchanged. Other files still need a search for any remaining FileLogger or Logger.e references. A compile pass is the real test here. A check that the lifecycle messages still reach the debug log would also help.